Pressing the shutter takes a picture but never gives the rate prompt a chance to ask for a Play review, so even users who have opened the app many times are never invited to rate it. The capture should first check whether the rate prompt is due, ask Play for a review when it is, and then take the picture as before.

Today the capture button's click handler calls handleCapture(binding.tvSnapshot, true) directly, and the rate prompt's gate in GalleryPermission is never consulted on that path. I am routing the shutter through MainClickListener kind 1 instead. It calls GalleryPermission.showReviewPrompt(mainActivity) and then captures at once if cameraView is opened, or retries once after 300 ms otherwise. The timer, zoom and exposure controls and the gallery thumbnail also move onto MainClickListener kinds, so more of MainActivity's clicks go through one place. The new games button does the same.

In the tests I want to pin down the gate from both sides. With GalleryPermission.launchTimes at 0, a shutter press in the first week must produce no "PlayCore" log entries. At 100 launches, after idling the main looper, Play's review library should have been asked. Under Robolectric there is no Play Store, so that request fails. The test should then confirm the failure path leaves useInAppFlow false and reviewManager null, rather than half-initialised.